The comments in EpisodeListFragment refer to lifecycle callbacks and helper calls by short, cryptic names such as j5, R4, Q4, L4, K5, q2, E3, f4, d, C() and r(). None of these names exist in the class, so a reader cannot follow notes like "the adapter is null after Q4" or "R4 clears the lookup" without guessing. Each comment should name the real method it means, such as onDestroy or onDestroyView, so the ordering and null-safety notes are useful to someone maintaining the fragment. The sibling home-page fragments have the same problem and should be fixed the same way.

The fragment's comments are mostly careful notes about ordering: when the adapter exists, when the saved adapter state is applied, which path starts a loader and which restarts it, and when the span lookup is set and cleared. They refer to methods by opaque tokens that match no identifier in the file. The code itself already uses the proper names (onCreate, onViewCreated, onDestroyView, onDestroy, onUserVisibleHintChanged, onLoadFinished, onLoaderReset, getContext(), isStarted(), toMillis(), scheduleRefresh()). So the information in the comments is right, but the words point at nothing. I want each token replaced by the method it stands for, and no code touched.

I work out each mapping from where the comment sits and what it claims. "On restore the adapter is not set on the list in j5" is about the view being built, so that is onViewCreated. The loader-start comment says nothing starts while "f4() returns null", and the guard beneath it checks getContext() == null. "A loader that exists with d set is left alone" sits above loader.isStarted(). R4 clears the span lookup and nulls the empty-view fields, so it is onDestroyView. Q4 is where the adapter is nulled, which is onDestroy, and L4 is where the listener and observer registrations that onDestroy undoes are made, which is onCreate. K5 is the visibility-driven start path, onUserVisibleHintChanged. The "f" that onRefresh goes through even when loader 0 already exists is probably restartLoader, since a plain init would not re-run with the REFRESH flag. q2 and E3 are the pair that turn the spinner off, and q2 reads getInt(0), so they are onLoadFinished and onLoaderReset. C() is the toMillis() that gets narrowed to int, and r() is loader.scheduleRefresh().

I am choosing plain renaming over rewriting or deleting these comments, because the content is worth keeping. The note that the int narrowing caps the resource below 2147483647 ms, about 24.8 days, is a real constraint. So is the note that a single-column projection is why getInt(0) reads SUBSCRIBED_NEW_EPISODES, and the note that the adapter outlives the view until onDestroy. Rewording them would risk changing their meaning. Swapping the names keeps each claim exactly as it was and just makes it checkable.

A few spots need care. In the refresh comment the K5 contrast has to become onUserVisibleHintChanged, and "f" has to become restartLoader. The Javadoc on getEpisodes says the adapter must be non-null, so calls are only allowed between onCreate and onDestroy. That stays a statement about the lifecycle window, with no new check added. Some renamed lines get longer than before. That is acceptable for comments, but I keep the original line breaks where I can so the wrapping stays readable.

The same tokens show up in FavoriteShowsFragment, NewsFeedFragment and HistoryEpisodesFragment, and they seem to follow the same mapping. Q4 is onDestroy and R4 is onDestroyView there too. S4 maps to onDetach, O4 to onCreateOptionsMenu, N2 to onCreateLoader, K4 to onContextItemSelected, and x(2) to setGapStrategy(2). I should update those files together so the vocabulary is consistent across the home pages. Any other fragments deriving from HomePagesLoader still need a look for leftover tokens.

Nothing executable changes, so behaviour tests do not apply. The thing worth confirming is that the class compiles unchanged and that none of the old tokens remain in comments. A simple search for the old names in these fragments after the edit is the practical check.